SearchActivity and several other activities reach the fragment manager and the action bar through unclear single-letter calls such as o().a(), transaction.f() and z().m(true). SearchActivity's light toolbar theme also reads the style from a progress-bar library's R class. Nobody can tell what this code does, and it breaks if those names shift. It should use the readable standard AppCompat and Fragment API, with unchanged behaviour.

Today showFragment gets a transaction through o().a(), calls b(R.id.container_frame_layout, fragment) and then f(). I read these as getSupportFragmentManager(), beginTransaction(), add and commit. onCreate calls z().m(true) and z().n(true) right after setSupportActionBar, which I take to mean getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will spell these out by name. The one thing to get right is the container operation. SearchActivity's b is an add, while CategoryActivity's m is a replace, so each activity keeps its own operation. applyLightTheme points at ThemeOverlay_AppCompat_Light in me.zhanghai.android.materialprogressbar.R. It only resolves because that library pulls in AppCompat, so I will use the app's own R instead.

The same pattern of unclear calls sits in CategoryActivity, SettingsActivity, ProfileDataChangeActivity, InfoActivity and AddWallpaperActivity. I will convert them all the same way. The new pager activities should use the readable calls from the start. getSupportActionBar() is non-null here because setSupportActionBar has just run with a toolbar. A test should check three things: the search fragment appears in container_frame_layout, the toolbar shows the up arrow and finishes the activity on tap, and the light overlay still applies before setSupportActionBar.